The config parser ignores the alert-fields-per-quote-type section. As a result, the alert editor does not know which fields each quote type offers. Such a setup probably includes the trend-line alert on a chart study. Reading that section would let the editor list the right fields for each quote type.

The parser walks the config tags one by one. For the alert config it already reads the code/label entries into context.getAlertConfig(). It has no branch for "fields_type", so that element is skipped. The comment I'm adding describes the format: ConfigXmlWriter2 writes, per quote type (the one AlertConditionPanel.resolveAlertType picks), a "type" child with a "value" attribute and a body of field codes joined by ";". Nothing builds those filters now, so the alert config has none.

I will add a branch beside the alert-entry one. It loops over the children with the same next(p, d) depth loop. For each "type" it builds an IndexedList keyed by the parsed value, adds each code from split(p.nextText(), ";"), and hands the list to addFilter. Using the existing split helper and IndexedList keeps the reading symmetric with the writer. Malformed numbers would throw, just as the entry parsing does. A test should load a config and check that the study-based trend-line alert shows the study's output fields.